On the event detail screen, tapping attend or not attending changes the event's RSVP state on the device before the server answers, so a failed request still shows the new choice. In one path where the request does not succeed, the progress dialog also seems to stay on screen. Event times show noon and 12-something times as "0:30" instead of "12:30", and a time that fails to parse shows nothing useful. The local state should change only after the server confirms, the spinner should always clear, and times should read naturally.

Right now updateItems sets presetItem's attending or not-attending fields from strName before the request goes out. "0" means not attending, and anything else is a head count. If the call fails, the fragment and probably the shared eventsList in HomeActivity hold a choice the server never accepted. I'll move that state change into onResponse, inside the branch where the response is successful and the body is "true". There I rebuild it from the AttendeeObject that was sent: getInterested() decides which field to set, and getNumberOfPeople() gives the attending value. This keeps the sent data and the local state in step. I still need to check that getExpressInterest fills those two fields the way the old strName logic did, and that tobj can be used inside the callback.

The progress dialog is dismissed in the success branch, but a non-success path in onResponse seems to leave it showing. I'll add an else that calls dismissProgressDialog. I should also look at onFailure to confirm it dismisses the dialog too.

For the time formatting, "K:mm" uses hours 0 to 11, so 12:15 prints as "0:15". "h:mm" uses 1 to 12, which is what users expect. When parsing fails, times keeps whatever it held before, so I'll fall back to the raw input string. DetailFragment has the same 24-to-12-hour conversion and needs the same two fixes. A test should check that noon and midnight both show as 12, that bad input comes back unchanged, and that presetItem changes only after a true response.